The icon module's version and the float menu's on/off state are currently taken from entries in the game's config file, so a game can change what version it reports or hide the icon outright. The icon version should always be the built-in default, and the icon should never be switched off by a setting. Only the sandbox rule stays.

Right now IconModule.init() reads YSDK_ICON_VERSION through Config.readConfig, using ICON_DEFAULT_VERSION ("YSDK_1") as the fallback, and keeps the result in mIconVersion for getIconVersion() to return. In the same way, FloatMenu.isIconCanBeShowed() reads YSDK_ICON_SWITCH, defaulting to true. We want neither value to come from configuration. The cleanest way is to have getIconVersion() return the constant directly and drop both the field and the read. I considered keeping the read and ignoring the result, but that would leave a misleading path and an unused import. Once the read is gone, Config is no longer used in this class. init() still builds the UI handler and registers the login listener.

FloatMenu needs a matching change: isIconCanBeShowed() returns true, and its doc comments should now mention only the sandbox flag. The other files that are changing probably have to drop the same config entries, and any remaining readers of those keys still need checking. A test should confirm two things: getIconVersion() returns "YSDK_1" even when YSDK_ICON_VERSION is set, and isIconCanBeShowed() returns true even when YSDK_ICON_SWITCH=false.